If a flexi form submit fails or is abandoned, the next submit still carries the field values collected by the earlier attempt. This can send stale or duplicated data. Each submit should gather field values starting from an empty state, whether or not the last attempt succeeded.

Right now `lmap` and `DataList` are cleared only on the success path, after the message is stored and before the `AppsDialogView` is shown. A comment there says this is so the next submit starts from an empty map and list. That only holds when the previous submit got all the way through. If an attempt stops early, on a validation failure, an error or an abandoned send, whatever it put into `lmap` and `DataList` stays there. The next pass over `AppsFlexiFormBaseViewList` then adds to or mixes with those old entries.

The better place to reset is where collection begins. I'll clear both just before the loop over `AppsFlexiFormBaseViewList`, right after the `StringBuffer` for camera values is created. Every submit then rebuilds from nothing, whatever happened before. I'll keep the clears on the success path so the fragment doesn't hold data after sending. Their comment is no longer accurate, so it goes.

A test should start a submit that fails partway, then submit again. It should check that `lmap` and `DataList` contain only the values from the current views, with no duplicates.